The keyboard scroll handling on the order confirmation screen is out of step with the rest of the order views. It needs to build against the renamed shared utility package and index callback, and to reserve the next-step button's height when the keyboard opens.

Right now the listener imports DensityUtils from com.common.utils and overrides onChanged from IndexCallback. By default it reserves activity.bottomView's height, with a 100dp offset and 15 of padding. When niupaiEnabled is set, it switches to 250dp, 5 of padding and getMoneyView's height. The sibling classes are moving to com.common.util and reading activity.nextStepButton. LayoutRunnable now bounds the button container with nextStepButton's height, and DetailLayoutRunnable uses the same field. If this listener keeps reading bottomView, the keyboard offset would drift from the layout bounds. I could keep a bottomView alias on the activity, but a single field is simpler.

I'll change the import, rename the override to onIndex, and read nextStepButton instead. The comment should name nextStepButton too. The niupaiEnabled branch stays as it is. I still need to confirm that IndexCallback now declares onIndex; the @Override annotation will catch a mismatch when it compiles. A test should check that the default path reserves nextStepButton's height and the niupai path reserves getMoneyView's height.